When the editor fails to apply a text style, the exception is swallowed silently. Nothing records what went wrong, and the done button just stays in its previous state, so the failure cannot be diagnosed. Such failures should leave a trace in the device log.

In FragmentLiveDataObserver2, the branch for EditorFragment casts the incoming value to EditorTextStyle and ignores it when it is null. Otherwise it applies the style inside a try block and then enables binding.saveButton. The catch block for Exception is empty. The comment above it says the exception is swallowed, and the done button stays as it was. Because nothing is recorded, a broken style leaves no clue.

I want to keep the existing behaviour: the exception stays caught, and the button state is left untouched on failure. I only add a Log.e call with a fixed tag and message, passing the exception so the stack trace is kept. I could rethrow or show the user an error, but that would change how the observer behaves. Logging alone is the smallest step that makes failures visible.

This needs the android.util.Log import, and the comment should say "logged" instead of "swallowed". A test would check three things: a null style still does nothing, a failing style leaves saveButton unchanged and does not propagate the exception, and an error is written under the FragmentLiveDataObserver2 tag.